Invoice reports currently show amount fields as raw whole-cent numbers. The subtotaal, by contrast, already reaches the template properly formatted. Every amount on a printed invoice should appear the same way as the subtotaal, so customers see correct, consistent money values.

Today getValue in FactuurDataSource handles a few special method names itself. Everything else falls through to super.getValue, and that result goes straight to the template. Amounts are stored as whole cents in Long values, so those fields arrive unformatted, while the subtotaal path already goes through Formathelper.getFormattedAmount. I don't want to add a separate case for each amount method. Instead I'll take the value from super.getValue and format it only when it is a Long and the method name is a known amount field. The list of amount fields goes in one predicate on GeneralHelper, so it lives in one place and isn't spread across branches here. The instanceof check keeps nulls and non-Long results unchanged. Other Long fields, such as numbers or dates, must not be formatted, which is why the name check matters.

HistorieFactuurkopDataSource needs the same treatment, with its own predicate on HistorischeFactuurHelper. I still need to look at whether any template already formats these fields itself, because that would now format them twice. A test should show three things: an amount field comes back as the formatted string, a non-amount Long stays a Long, and a null amount stays null.